The web purchase bottom sheet still builds its analytics recorder through the old factory helper. Its events are not tied to any named flow or to the dialog's lifecycle, unlike screens such as the wallet items list, which now report inside a named flow. Purchase button clicks from this sheet should be reported under the popup flow and scoped to the dialog's lifecycle. The fragment must also keep compiling and behaving the same against the current payment gateway host contract and callback notification API. Success and failure results must still reach the purchase callback.

Right now `analyticsRecorder` comes from `createAnalyticsRecorder(AnalyticsRecorderFactory { })`, which gives the sheet a recorder with no flow key. Other screens are moving to `LifecycleAnalyticsFlow`. The wallet list activity, for example, now gets one from `createAnalyticsFlow { AnalyticsFlowKey.WALLET_ITEMS_LIST_ACTIVITY }`. That helper is probably an activity-side extension, so for this dialog fragment I build the flow directly: `LifecycleAnalyticsFlow({ requireContext() }, FlowConfig({ AnalyticsFlowKey.POPUP }), lifecycle)`. The context has to be supplied lazily, because the property is set when the fragment is constructed, before it is attached, and calling `requireContext()` at that point would throw. I pass the fragment's own `lifecycle` rather than a view lifecycle. The sheet's content lives inside a dialog, so the fragment lifecycle is the natural scope, although I still need to confirm how the flow reacts to the sheet being dismissed and recreated.

The gateway host callback `onTokenReceived` now takes a non-null `PaymentGatewayToken`, so the override has to match. The existing early-return branch for a null token then tests a non-null value. It can no longer run, and the compiler will probably warn about it. It deserves a follow-up to see whether the gateway still has a "no token" path that needs its own failure report to the callback.

`notifyCallback` also seems to have changed shape. The lambda now receives the callback as a parameter instead of as a receiver, and it has to return a Boolean. So the calls become `it.onSuccess(...)` and `it.onFailure(...)`, and each lambda ends with `true`. In `invokeOnCompletion` the `true` sits after the if/else, so both branches report as handled. I am assuming `true` means "delivered". That needs checking against `notifyCallback`'s documentation, because returning the wrong value could cause the notification to be retried or passed on to another host.

In `getAnalyticsEventBuilder`, I wrap the chained `with` calls in `apply`. The function then returns the builder whatever the `with` calls themselves return, and `TYPE` "purchase_clicked" and `SELECTED_TYPE` from `analyticKey` are still attached.

Tests should pin down several things:
- The recorder reports under the popup flow key.
- Constructing the fragment before attach does not touch the context.
- A completed purchase job calls `onSuccess` with `job.getCompleted()`.
- A failed job calls `onFailure` with the cause.
- The click event carries both attributes.